Code that turns encoded string arguments into the text the app uses is called inconsistently across the UI package. Some screens call `StringHelper.decode`, others `StringHelper.getString`, and others `StringHelper.a`. A reader can't tell whether these are the same operation. The record list fragment, the save screens and the custom swap screen should all reach one clearly named decoding entry point through a single method. Every tag, extra key, toast text, file suffix and error-code comparison must produce the same value as before. This makes the call sites readable and stops the variants drifting apart.

Today `GenerateRecordListFragment` imports `com.ai.photoart.fx.StringHelper` and calls `StringHelper.decode("", "")` in several places. It builds the static `TAG` that `onRecordsLoaded` passes to `Logger.debug`. It sets the failure value for `setFaceSwapTaskStatus` in `updateRecordResult`. It makes the suffix appended after `System.currentTimeMillis()` when building `resultFilePath`. It supplies the toast text in `onFaceSwapSuccess` and `onFaceSwapError`. It also produces the two strings compared against `getFaceSwapTaskError()` to pick between the prohibited-content and no-face-detected titles. Every one of these values comes from the helper, so the fragment depends entirely on what that helper returns.

The problem is not this file alone. `GenerateRecordSaveActivity` reaches the same class through `StringHelper.getString`, and `SimpleCommonSaveActivity` goes through `StringHelper.a`. `CustomSwapSaveActivity` uses `decode`, like this fragment. Three method names for one job make each call site harder to read. They also leave open whether the variants differ. I want one class whose name says what it does, `StringDecoder`, with one method, `decode`, and every caller moved onto it.

I could keep `StringHelper` and simply standardise on `decode` everywhere. That would fix the method spread, but "helper" still says nothing about the job, and I'm touching every call site anyway. I could also leave deprecated forwarding methods on the old class for a transition period. These callers all live inside the app module, though, so a clean switch costs nothing and avoids two live entry points. In this fragment the switch is mechanical: swap the import and change each `StringHelper.decode` to `StringDecoder.decode`. The argument pairs pass through unchanged.

The main risk is a shift in behaviour, not compilation. The two string comparisons in the `case 4` branch must still equal the stored `faceSwapTaskError` values. The file suffix must still match what `ImageUtils.getVideoDuration` and later readers of `resultFilePath` expect. The status written on failure must still be what the rest of the record handling reads back. These are only safe if `StringDecoder.decode` returns exactly what the old method this file called returned for the same arguments. I still need to confirm that the old `decode`, `getString` and `a` really were the same operation. If any of them differed, the save screens would change behaviour after the merge. Because `TAG` and the extra keys are static finals, the new class must also be ready during class initialisation, as the old one was.

Beyond the three other files I know about, more files may depend on this helper and would need the same treatment. I'll search the project for every remaining `StringHelper` reference, imports included, so none is left pointing at a class that may no longer exist. Keep-rules or other configuration that names the helper class by its full name probably need checking too.

A test should pin down equivalence. For a sample of the argument pairs used at these call sites, `StringDecoder.decode` should give the same output the old helper gave. The extra-key constants in `GenerateRecordSaveActivity`, `SimpleCommonSaveActivity` and `CustomSwapSaveActivity` should keep their values, so intents built elsewhere still resolve. For this fragment, a record whose `faceSwapTaskError` holds each known error code should still select the matching title and description resources. A failed result should still write the same task status.